Several classes carry a numeric "2" suffix that serves no purpose and does not say what the class is. Examples are the game's HTTP client in com.yd.net, the SDK completion callback interface, and the SDK helper that collects network information. No unsuffixed sibling needs the distinction, so the names only confuse readers and invite the question of where the "first" one is. These classes should have plain, descriptive names, and every caller, including NetManager's server requests, should refer to them by those names. Behaviour must not change: the same requests and callbacks as before.

NetManager sends every server call through the singleton HTTP client in com.yd.net. That covers the version check, the entity requests around login, purchases, user data upload, exchange info and player binding, and the rank list. The calls go to its requestString, requestEntity and requestList methods, with the string, entity and list callbacks NetManager builds inline. The class is called HttpClient2, and the 2 tells a reader nothing. Its own comment says it is simply the client that talks to the server named by the "yd.game.server" property and delivers callbacks on the main thread.

I am renaming the class to HttpClient, keeping the same package, the same getInstance singleton and the same method signatures. That makes this file purely mechanical. The import changes, and each HttpClient2.getInstance() call becomes HttpClient.getInstance(). The data maps, the callback bodies and the log messages such as "checkVersion fail !" and "requestRankList fail !" stay exactly as they are. I considered leaving a deprecated HttpClient2 alias that delegates to the new class. With no reason to keep the old name around, though, two names for one singleton would only bring back the confusion.

The same cleanup runs through the SDK side. Callback2 becomes Callback, so TestDeviceListener now implements Callback. NetworkInfo2 becomes NetworkCollector, which also avoids confusion with Android's own NetworkInfo type, and Event calls NetworkCollector.getNetworks. One edge case is a clash with an existing unsuffixed class in com.yd.net or another package that this file imports. I still need to check that no other HttpClient in the project would make the import ambiguous. Any remaining references to the old names elsewhere in the project also need a search.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to HttpClient2, Callback2 or NetworkInfo2. A smoke test of one NetManager request, such as checkVersion, should confirm it still reaches the server and that its callback runs on the main thread as before.